The main activity's setup code uses bare magic numbers and string literals where Android defines named constants. These are the system service name "activity", SDK levels 11 and 23, and the large-heap flag 0x100000. A reader has to look each one up, and an inline comment has to explain the Marshmallow check. The same values should be written with their framework names, with no change in behaviour.

When no memory cache size is configured, the code fetches the ActivityManager with getSystemService("activity"). It then treats the app as large-heap when SDK_INT is at least 11 and the application flags have bit 0x100000 set. If so, it sizes the LruMemoryCache from getLargeMemoryClass(), otherwise from getMemoryClass(), and in both cases uses an eighth of that in bytes. Later, the permissions check compares SDK_INT against 23, with a "Marshmallow" comment beside it. Each literal corresponds to a framework constant: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.HONEYCOMB, ApplicationInfo.FLAG_LARGE_HEAP and Build.VERSION_CODES.M. I am switching to those and importing ApplicationInfo. The same cleanup is going on elsewhere too, for log priorities, the GL texture size, layout-param sentinels and intent actions.

All of these constants are compile-time values equal to the literals, so the behaviour stays the same. The comparisons stay `>=` and `<` as they are. I am also leaving the 1048576 / 8 arithmetic as it is. Both branches of the SDK check call requestStoragePermissions(), which looks odd, but this pass only renames constants and does not touch logic. Since nothing changes at runtime, the tests that matter are the existing ones: the build must compile, and a default config must still produce the same cache size on normal-heap and large-heap devices.